The error-handling collaborator that FridaChecker and many sibling classes take as a constructor argument is typed as OFDException. That name reads as a thrown exception, not a handler. The classes should take the handler type under a name that says what it is, so readers and callers are not misled.

FridaChecker keeps a final errorHandler field typed as OFDException from br.com.calretec.heartbeat.utils and takes it in its constructor next to the FridaWrapper and a ConfigStore. The parameter is named errorHandler everywhere, but the type name suggests something you throw. The same mismatch repeats across RootChecker, EventStore, UpdateChecker, EventSyncer, DelayedEventSync, AppInfo, DeviceChecker, ServiceConnector, AntiTamper, TaskRunner, SyncTask and ConfigStore. I'm giving the type a handler name, OFDErrorHandler, in the same package. I could add an alias type and leave the old name in place. But that keeps two names for one thing, so I'm updating every import, field and constructor signature in one step.

In FridaChecker only the import, the field type and the constructor parameter change. The parameter order stays the same, and the unused configStore argument is left as it is. Whatever defines the type itself, and whatever wires these objects together, probably needs the new name too and still needs a look. The test that matters is a clean compile with no remaining references to OFDException. Behaviour should stay the same.